The mall tests exercise the newer mall screens, but two gaps remain. Nothing checks that tapping an entry in the shop's menu grid actually opens its destination. For example, tapping "快抢秒杀" should launch the flash-sale screen. The legacy mall home is also untested, both as a standalone screen and as a tab hosted inside another activity. Both should open and show their category menu, including "地方特产". These checks matter because a broken menu route or a legacy screen that fails to render would otherwise go unnoticed.

The current shop test starts ShopActivity, waits until the shown text contains "热卖", and then checks that it contains "为您推荐". That only proves the menu renders, not that its items do anything. I want to add a tap on the "快抢秒杀" title inside R.id.recycle_menu and then assert that the next started activity, read through shadowOf(shop), is FastSaleActivity. HomeFeedTest probably already has a click helper that finds a RecyclerView child by its text and taps it. I'll reuse that instead of writing another one here, which means importing HomeFeedTest from the homepage feature package. I should confirm that helper is public and static. I should also check that the menu data is loaded by the time of the tap. The existing waitUntil on "热卖" likely covers that, but it is worth a look.

For the legacy screens I'm adding a separate test. NewMarketActivity can start through AppRunner.start like the other activities, and I wait for "地方特产" to appear, since that label is probably part of the menu. MainMarketFragment needs a host. The simplest one is a bare AppCompatActivity started through AppRunner, with the fragment added to android.R.id.content and committed with commitNow so it attaches synchronously. That avoids depending on whatever real tab activity normally hosts it, and keeps the test focused on the fragment rendering. It does require the AppCompatActivity import. I should check that starting AppCompatActivity directly works under the test's manifest and theme setup.

Both legacy assertions pass shown(...).toString() as the failure message, matching the existing pattern, so a failure prints what actually rendered. The test should pin down two things: the menu label routes to the expected activity class, and both legacy hosts eventually display the menu text. It should not depend on item order or layout details.